The new video speed and filter screens, and the rows of the speed list, use layouts that data binding cannot resolve yet. Opening these screens should give a working binding instead of none, so users can pick a speed or filter and save.

Today getDataBinder switches over the layouts it knows (subtitle, sticker, trim and others) and falls through to return null for anything else. VideoSpeedActivity and VideoFilterActivity both return R.layout.activity_video_speed from onCreate and use mDataBinding right away in initView. The speed adapter's rows probably inflate R.layout.item_video_speed. Since neither layout has a case, the binding lookup probably returns null and the first use of mDataBinding fails.

I am adding a case for activity_video_speed that returns VideoSpeedBindingImpl, and one for item_video_speed that returns SelectableItemBinding. The activities declare their binding type as VideoTrimBinding, so I still need to check that VideoSpeedBindingImpl is usable as one, or the cast in BaseAc fails. I also need to confirm that the binding classes exist and expose the fields the activities read, such as VideoView, sbSize, tvStartTime and topStyle. A test should inflate both layouts through data binding, check that each binding is non-null and of the expected class, and open both activities without a crash.